The internal Dagger provider methods in the location modules get JVM method names that depend on how the Kotlin module is named and built. Anything that links against those names can break when that changes. Their JVM names should be pinned to one fixed value.

In `LocationControllerModule`, `provideLocationController` and `provideLocationControllerWithoutGeocoder` are `internal`. That means the Kotlin compiler mangles their JVM names with a module-specific suffix. Code that calls these methods by their JVM name probably includes the generated Dagger factories and any pre-built artifacts. That code only keeps working while the suffix stays exactly the same, so a change in module name or variant could silently break the linkage. My plan is to put `@JvmName` on each provider and spell out the `$galrotro_location_core_release` form. The binary name then becomes explicit and stable, and the Kotlin visibility and the Dagger semantics stay as they are. The `@Singleton`, `@Provides` and `@Named("LocationControllerNoGeocoder")` annotations remain untouched.

Making the methods public would also fix the names, but it widens the API, so I prefer the annotation. `@JvmName` is allowed here because these are final members of a non-open class. The same treatment belongs on every internal provider in `LocationModule`, and the remaining modules still need a look. A test should check that the Dagger graph still compiles and resolves both `LocationController` bindings. Ideally it should also assert, via reflection, that the declared method names carry the pinned suffix.